The local holding the height measure spec in MyGridView's onMeasure should carry a different name, in line with related edits elsewhere in the project. The measuring behaviour must stay exactly as it is. A grid whose layout height is WRAP_CONTENT still expands to show all items, and other grids still use the spec they are given.

Right now onMeasure checks whether the layout params height is WRAP_CONTENT. If it is, it builds an AT_MOST spec with Integer.MAX_VALUE. If not, it reuses heightMeasureSpec. The result is stored in a local called heightSpec and passed to super.onMeasure alongside the untouched widthMeasureSpec. The request is only to rename that local to size. Nothing about the branches, the AT_MOST mode or the super call may change. The new name is less descriptive, since the value is a full spec and not a raw size, but it matches what is wanted. Because it stays a local, nothing outside the method depends on it.

No other files change, and this rename cannot affect any that compile against MyGridView. A test should confirm two things. A WRAP_CONTENT grid still measures to its full content height inside a scrolling parent. A fixed-height grid still gets the incoming spec.